Resource references in the tickets app go through an in-house indirection class, AppResources, with nested holders such as LayoutIds, IdRes, StringIds and ColorIds, instead of the generated R class. It is a second naming scheme for the same layouts, view ids, strings and colours. It makes the code harder to read, hides it from normal Android tooling and lint, and adds one more place to keep in sync whenever a resource changes. All resource lookups in the multi-card chooser, the purchase list, the ticket rear view and the ticket view service should use the standard R.layout, R.id, R.string and R.color references directly. Behaviour must not change.

The multi-card chooser activity imports AppResources and uses it for every resource it touches. That covers the content layout activity_multicard_settings_chose, the listView, fullSizeProgress and list_empty views, the app_background colour for the divider, the mfk_list_header and mfk_list_item layouts, and the strings for the transfer confirmation dialog and the cannot-transfer message. The other activities and views I'm changing do the same thing through AppResources.LayoutIds, IdRes and StringIds, either by nested imports or fully qualified. The holder names line up with R's inner classes: LayoutIds with layout, IdRes with id, StringIds with string, ColorIds with color.

The aim is to drop that indirection and refer to R directly. Each reference keeps its resource name and only changes prefix. AppResources.LayoutIds.mfk_list_item becomes R.layout.mfk_list_item, and AppResources.StringIds.mfk_give_confirmation_title becomes R.string.mfk_give_confirmation_title. The only thing I need to be careful about is mapping each holder to the right R inner class. If IdRes ended up as R.string, for example, it would still compile wherever an int is accepted and then fail at runtime, or quietly show the wrong thing. So I'll match each reference by kind rather than rely on the compiler alone.

I could also keep AppResources and turn it into a thin alias of R, but that keeps the extra layer I'm trying to get rid of. In this file I'm replacing the single AppResources import with R from the same com.albedor.android.wemlin.tickets package. In PurchaseListActivity the three nested imports (IdRes, LayoutIds, StringIds) collapse into that one R import. That keeps the style the same across files. Nothing else in these methods changes: the header view is still focusable and not clickable, the divider height is still 20 dip, and the empty-view and footer handling are still driven by the same null and size checks.

There are some edge cases. MessageUtils.createDialog takes the button labels as resource ids, so R.string.mfk_start_transfer and R.string.cancel must stay int ids and not be resolved to strings first. The getString calls with format arguments keep the multiRideOrMultiDayTicket argument. The setText call on the empty view in PurchaseListActivity also takes a string resource id, so it stays an id too. I also need to make sure no AppResources field hides a value that differs from R, such as a computed or flavour-specific id. That still needs a look before I delete the class.

Other places use AppResources as well, such as TicketRearView and TicketViewService. Probably more do too, since the build will tell me about any file that still imports the class once it goes away. I'll convert them all in the same way. Whether AppResources itself can be removed afterwards depends on finding no remaining callers, including any in library modules or tests.

To test this, the activities should still inflate their layouts and find their views without a null pointer. The multi-card chooser should show the header, the list and the empty view, and the transfer dialog should show the correct title, message and button labels. The purchase list should show the no_tickets_available text when nothing has expired, and the footer when something has. The rear ticket view should inflate multicard_rear_layout and bind all of its child views. A simple instrumentation test that starts each activity and checks for the key views and strings would confirm no id was mapped to the wrong kind.